Several activities register their back-press handler through a project-local helper, and it is called inconsistently: BackCallbacks.add here, BackCallbacks.addCallback elsewhere. Back-press registration should go through the standard AndroidX activity API instead, so every activity behaves the same and one fewer in-house wrapper needs maintaining.

Right now, in getOnBackInvokedDispatcher, ApplicationsManagerActivity checks a backHandlerAdded flag the first time, fetches the OnBackPressedDispatcher, runs a null check, and hands it to BackCallbacks.add along with an ActionHandler built with code 8. The other activities call BackCallbacks.addCallback with their own codes: 2, 9, 10 and 11. AndroidX already ships this behavior as OnBackPressedDispatcherKt.addCallback. Calling it from Java means passing every argument: a null lifecycle owner, enabled set to true, then the handler. So I replace the import and the call in each activity. I don't rewrite the handler as an OnBackPressedCallback subclass, because ActionHandler already fits the function-style parameter.

The null owner ties the callback to no lifecycle. That should match what the helper did, but I still need to check BackCallbacks to confirm it never passed the activity as the owner. The backHandlerAdded guard stays as it is, so registration still happens only once. Once no caller is left, BackCallbacks can probably go. A test should confirm that a back press still runs the code-8 action, and that the handler is added only once across repeated getOnBackInvokedDispatcher calls.